The public field in SDKCommonApi that holds the game-version-check URL is misspelled as GET_UPGRADEWINDOS. It is part of the class's API, and the typo makes it hard to find by search and looks sloppy. It should be renamed to the correct spelling. The URL it holds and how the version check behaves must stay exactly the same.

Right now checkUrl() sets GET_UPGRADEWINDOS to HTTPURL plus "login.php?a=checkGameVersion". The version-check request later passes that field to NetworkRequestApi.postMethodRequest, after the params are signed and paramSign is added. The only problem is the name: "WINDOS" is a typo for "WINDOW". I'm renaming the field to GET_UPGRADEWINDOW and updating its declaration, the assignment in checkUrl() and the use in the post call. The URL value, the signing order and the callback handling all stay as they are.

The field is public, so code outside this class may read it. I should search the whole project for GET_UPGRADEWINDOS and update any hits. I could keep a deprecated alias with the old name, but that means two fields that could drift apart, and every reference is probably inside this class, so a clean rename is better. A compile is the main check here. If a test exists, it should assert that after checkUrl() runs, GET_UPGRADEWINDOW equals HTTPURL plus the checkGameVersion path, and that the version-check request posts to that URL.